In the activity group list, a group that has not started yet can show the wrong label on its stop/delete button. Recycled rows carry over the text from whatever row was bound before. Not-started groups should always show "删除" so users see the correct action.

When binding a row, the status-0 ("未开始") branch hides tv_group_edit, sets the status text colour to black and sets the status string. It never touches the text of tv_group_stopanddelette. Because RecyclerView reuses holders, that button keeps whatever label the previous row's binding left on it. A not-started group can therefore show a stop label from an in-progress row.

The smallest fix is to set the label explicitly to "删除" in that branch, next to hiding the edit button. Resetting every view at the top of the bind method is an alternative, but it would touch the other branches. The comments also say that statuses other than 0, 1 or 2 leave the buttons in their recycled state, and I'm leaving that path alone. I should probably check that the status-0 branch doesn't hide the stop/delete button elsewhere, and that its click handler really deletes for status 0. I'm not changing the edit button's visibility here. A test should bind a status-0 row onto a holder previously bound to a status-1 row and assert that the button reads "删除".